Date and currency formatting is spread across several helpers that do the same job: various `DateFormatters` objects, `DateFormatter`, `CurrencyFormatter`, and several `formatCurrency` extensions. Screens import whichever one they happen to know about. We want one shared date formatting source and one currency helper used everywhere, so history, holds, transfers and bill pay show dates and amounts the same way.

Today this history details fragment imports `DateFormatters` from `dates` and calls `DateFormatters.displayFormat()`, a function, for the deposit date, transaction date and effective date. It takes `formatCurrency` from `extensions`. Other screens use other helpers: `formatting.formatCurrency`, `util.formatCurrency`, `formatters.CurrencyFormatter`, `formatters.DateFormatter` and `app.formatting.DateFormatters`. The members are shaped differently too, some as functions and some as properties. That spread is the real problem, because nothing ensures two screens render the same value the same way.

I'm moving every caller to `dates.DateFormats` and `app.helpers.formatCurrency`. Here that means swapping the imports and using `DateFormats.displayFormat` as a property. The other screens need their own accessors: `displayFormatter`, `dateFormatter` and `displayDate`. Where `formatCurrency` was an extension, callers switch to the plain `formatCurrency(amount)` form. I still need to check this file's `formatCurrency` call sites for the same switch, and whether the old helper objects can be deleted once nothing imports them. A test should pin down that the shared display format and the currency output match what these screens produced before.